In LoginActivity, the all-files-access settings screen and the face video capture flow share one request code, so their results can only be told apart by result code. Each flow should get its own request code so results go to the right handler and neither collides with the other.

Right now `REQUEST_MANAGE_FILES_ACCESS` is 99, and `onActivityResult` checks only that code, then looks for result code 111 with an "images" extra to handle face capture. A return from the settings screen lands in the same branch and is ignored only because its result code differs. That is fragile. Any future handling for the settings return would have to work around the face flow, and a stray 111 could be read as face data. The face flow probably launches with 99 through `RenlaRelFace`, which is why the branch works at all.

I'll move the files-access code to 100. The face branch will key on `RenlaRelFace.REQUEST_CODE`, which must stay equal to the code that flow actually launches with, so the launch site still needs a check. Keeping the face branch tied to that constant stops the two codes from drifting apart again. A test should confirm that a 111 result under the face code still delivers the images, and that a result under 100 never enters the face branch.